Across the app, error snackbars are requested with a bare literal `0` as the type argument to `showSnackbar`. Nobody reading a presenter can tell which kind of snackbar that means, and a wrong number would pass unnoticed. Every call site should name the snackbar type it wants, starting with the device OTP screen's errors, while what the user sees stays the same.

In `DeviceOtpPresenter.verifyUser`, three calls pass `0` as the snackbar type: the local check for an empty OTP (`R.string.err_no_otp_very`), the "Invalid OTP" message in the error-with-message callback, and `R.string.please_try_again` in the no-message callback after `Dependencies.clearData()`. All three are failures, so the type they mean is "error". I want each one to say so through the named type in `AppConstants.SnackBarType`, which means importing `com.talvomex.util.AppConstants` here. I keep the call shape and the `showSnackbar` overloads as they are and change only the argument, rather than adding a separate error-only helper. That keeps this a mechanical, low-risk edit that matches the other presenters and `DetailsActivity`, which get the same treatment.

The main edge case is value equivalence. `SnackBarType.ERROR` should probably resolve to the same value `0` did, so the rendered snackbar stays the same. I still need to check how `showSnackbar`'s parameter is typed and that `ERROR` fits it. Nothing else in `verifyUser` should change: the local empty-OTP rejection, the clearing of data, and the `isViewAttached()` guards stay put. A test should use a mocked view to pin down that an empty OTP produces the `err_no_otp_very` snackbar with the error type and no request, and that both failure callbacks hide loading and show their messages with the error type.